Opening a seed side-menu module in Robolectric tests is done in several places. A helper exists only as an extension next to the module tests, and at least the news and categories tests copy its steps inline: finish onboarding, fetch the module from the stub backend, select it in the session, start the activity. Every test should use one shared way to open a module, so the steps stay in sync.

Today the extension TestApp.openModule sits in a helper file in the com.pribelia.modules test package. NewsJobsTest.openNews and CategoryJobsTest.open each repeat its body by hand, each with its own Gson, SideMenuModule, AppState and MainService imports. The copies have already drifted. The categories copy passes the backend's module(eid) result to Gson directly. The other two call toString() on it first. Each copy also builds the intent in its own way. I'd rather not add a fourth copy or make every test import an extension from the modules package. Instead I'm making openModule a member of TestApp itself, with the same signature (eid plus a SideMenuModule-to-Intent lambda). That way every test that holds an app gets it without extra imports.

I'll drop the extension and its now-unused imports. NewsJobsTest ignores the lambda argument and passes ModuleNewsActivity.intent. CategoryJobsTest needs the parsed module's type, so it uses it.type!!. That is why the callback receives the module rather than being a plain intent factory. CategoryJobsTest still checks that CategoriesActivity is current, which is the check that this shared path starts the right activity. The news tests should also still open on the news screen after the switch.